The gallery screen mishandles resources and edge cases. A failed photo save leaves a partial file behind. Asset streams used when setting the wallpaper are never closed, and neither is the MediaStore lookup cursor. The empty-filename check compares strings by reference. When no content URI can be obtained, "set as" silently does nothing. These should be cleaned up, and the user should be told when setting the wallpaper fails.

Right now, when writing a photo to external storage throws an IOException, the code only prints the stack trace and leaves `photoFileToSave` on disk, possibly truncated. I'll delete it in the catch block so a broken image doesn't linger. The check on `photoFilesArray[photoIndex]` uses `!=` against "", which compares references. A resource string can be empty yet a different object, so the asset path would be built from an empty name. Using `"".equals(...)` compares content and also copes with a null entry. In both wallpaper paths the InputStream from `getAssets().open(photoAssetPath)` is passed to `WallpaperManager.setStream` and then dropped. The cursor from the MediaStore lookup is also never closed. I'm closing each one explicitly right after use rather than restructuring the code into try-with-resources or finally blocks. That keeps the edit small and matches the surrounding style, though an exception thrown by `setStream` would still skip the close. The cursor can be null, so it needs a guard.

When `contentUri` ends up null, the user currently gets no feedback. I'll add an else branch that shows a Toast using `R.string.failed_to_set_wallpaper`. That string probably already exists, but it needs a check. The sibling content activity has the same patterns and should get matching fixes. Tests should confirm that a failed save leaves no file, that an empty filename entry yields no asset path, and that a null URI shows the failure toast.